The interaction-logging interface now has clearer method names, but this presentation listener still calls the old names for its "shown" and "visible" logging. It no longer matches the interface, so it won't build. It should log exactly the same events as before under the current method names.

In variant 0, the listener casts `target` to `EventRecorder`. It builds a `SpotlightLogKey` from the `payload` bytes and calls `registerLogKey` on it, then `logVisible` with a null entry. In the snackbar path, when `monitor.recorder` is present it already calls `logShown`. When the recorder is absent, it falls back to `getInteractionLogger()` on the identity source and calls `logVisible` with a null entry. The interface now names these two operations `logShown(key)` and `logClick(key, entry)`. The rest of the set, such as `reset` and the `SpotlightLogKey` parameters, has been renamed the same way, and wrappers like `DelegatingInteractionLogger` are being updated to match.

I map `registerLogKey` to `logShown` and `logVisible` to `logClick`, keeping the arguments, the null entry and the call order. That makes this a rename with no change in behaviour. The snackbar recorder branch stays as it is. The recorder branch logs a shown event and the fallback logs a click-style event, and any question about that difference is separate from this rename. I assume `getInteractionLogger()` returns an `EventRecorder` or something with the same methods, but that still needs checking. A test with a mock recorder should check three things:
- Variant 0 calls `logShown` and then `logClick` with keys built from the payload bytes and a null entry.
- The snackbar fallback calls `logClick` with null.
- The snackbar recorder branch still calls `logShown`.